The step-three test for the electric ticket only checks that the ticket is submitted with a relation id. It never covers the site photo. The real flow has several parts: the user taps the photo slot, picks "album" from the popup, chooses an image, the image uploads right away, and the returned path goes into the submitted step-three data. None of that is exercised today, so a regression in the photo upload or in how its path reaches the form would go unnoticed. We want this test to cover it.

The current test, `electricTicketIsSubmitted`, opens `ElectricActivity` for ticket "2". It picks a department, fills the text fields, submits, and asserts that `relation_id` in `step3` is "5". The photo grid `recyclerView_pic` is never touched. That means the upload to `/V1/pics` and the `backup_field_6` value that should carry the photo path are both untested. I want to drive the same path a user takes, not set the field directly. Setting it directly would skip the popup, the permission check and the activity-result handling, and those are the fragile parts.

First I grant `WRITE_EXTERNAL_STORAGE` through the Robolectric application shadow. Without it the picker probably never opens. Then I click the `fiv` view in the first row of the grid, take the latest `PopupWindow` from the shadow, and click `tv_album`. The intent that starts next is the gallery pick. I answer it with `receiveResult`, passing `RESULT_OK` and a file URI. For that file I write a temp file that begins with PNG signature bytes, so anything that sniffs the content gets something image-like. It is an edge case whether the code decodes the bitmap or only uploads the bytes, and that still needs a look. The upload is asynchronous, so I wait until the fake server records exactly one hit on `/V1/pics` before I submit. Otherwise the submit could race ahead of the upload.

The test should pin down two things. Exactly one upload happens for one picked photo. The submitted `backup_field_6` contains `/uploads/pics/`, which proves the server's returned path reaches the form. I also rename the test to say it covers a photo. This needs `shadowOf`, `Manifest`, `Uri`, `PopupWindow`, `File` and `Files` imported.